The CSJ/Pangle ad workers each call the shared base-class helpers under different names. One uses bidAdm, another bid or biddingToken. One uses applyAdSlotConfig, another configureAdSlot or customizeBuilder. Native-instance and media-extra-info calls vary the same way. PopupAdLoader should use the same bid token, slot config, ad-native and request-id calls as its sibling workers. That keeps the workers consistent and keeps them compiling against the base class.

Today PopupAdLoader builds its AdSlot with withBid(bidAdm) when bidAdm is non-empty, then runs applyAdSlotConfig. It gets its loader from getAdNative(). In onFullScreenVideoAdLoad it passes ad.getMediaExtraInfo() to handleMediaExtraInfo. The sibling workers (NativeFeedAdWorker, ExpressBannerAdWorker, SplashAd2, PangleNativeAd) reach the same ideas under yet other names. They are all being moved onto one set of BaseAdWorker members: bidToken, applyPrimeRit, createTtAdNative and setRequestIds. So this loader has to follow, or it probably stops compiling once the base class settles on those names.

I rename the call sites only. The TextUtils.isEmpty guard stays, so an empty token still skips withBid. The slot dimensions, deep-link and orientation settings and the download listener stay as they are. ExpressBannerAdWorker also gains a loadNext() call on an empty ad list. This loader's onError path still needs a look, but I'm not changing its control flow here. One thing to check in BaseAdWorker: createTtAdNative may build a new instance on each call rather than return a cached one. A test should pin two things: the bid token reaches withBid only when it is non-empty, and the media extra info reaches setRequestIds on a successful load.